The editor misbehaves in two ways. A capture round that yields no frames at all, for example while the preview has no width, does not lead to a fresh attempt, so export can stall for good. Also, switching between the title and description controls alters their text sizes on screens other than xhdpi: the size bar appears to convert pixels to sp in a way that is only right at xhdpi. Capture should start over after an empty round and finish once snapshots work again. Switching texts should keep each text's size at every screen density.

The editor test class runs at xhdpi, and its header comment says that halving pixel sizes gives sp. That is true only at that density, and probably mirrors how the size bar reads a text's current size when the title or description is chosen. At xxhdpi a 25 sp title is 75 px. Halving it gives the wrong sp value, and applying that back to the view changes the size just by switching. I want the sp value taken from the display density, not a fixed factor. I will reword the comment so it only states what xhdpi means, and add an xxhdpi test. It taps for_dsc and then for_title, and expects "Size 25", a 75 px title and a 60 px description.

The other problem is capture. When every snapshot in a round fails, the round ends with no frames, and nothing restarts it, so framesDone never becomes true. A round with no frames should trigger a new capture round instead of stalling or being saved as if it were complete. The test forces failure by setting the preview layout's width to 0, taps done_text, and waits about three seconds. It checks that framesDone is still false. It then restores MATCH_PARENT and waits for framesDone to become true, with a generous timeout because real capture is slow under Robolectric.

Retrying means the UI thread may clear frames while a worker is filling or saving it. That is why frames becomes a synchronized list and its comment needs to say so. The restart also has to reset the frame counter, as it already does on every capture restart. The new test needs the ViewGroup import for the layout params.